The emergency-services category screen, like several sibling product screens, declares its product listener with an unclear short type name, `t`, instead of the Firebase listener type that the query actually accepts. Readers cannot tell what the listener is. Each of these screens should state the real Firebase listener type so the code reads clearly and stays consistent across activities.

Right now the activity keeps a `productQuery` field typed as `Query` and a `productListener` field typed as `t`, imported from `c.e.b.m.t`. In the loading path it builds a query on "Emergency Services" ordered by "productstate" and equal to "Confirmed", creates `CategoryEmergencyServicesActivity$5`, and passes it to `addValueEventListener`. Since `addValueEventListener` on a Firebase `Query` takes a `ValueEventListener`, the honest type for both the local and the field is `ValueEventListener`. `t` only obscures that. I'll swap the import and retype the field and the local, and touch nothing else. The refresh comment and the onStart loading stay as they are.

The same pattern repeats in the bags, books, clothes and foods activities, so they get the identical edit to keep things uniform. I still need to confirm that `$5` really implements `ValueEventListener`, and that any removal code that passes `productListener` to `removeEventListener` compiles with the new type. A build check is the real test. The listener should still register on the same query and still be stored for later detach.